The mood module's dialog listeners still point at the old MoodDialog class and the old random fun-fact call. The dialog is now the MoodDialogFragment, and its content comes from the "did you know" fetch. Tapping refresh in the throttled image listener should load that same content, and the module should compile cleanly against the current dialog.

ThrottledImageClickListener imports MoodDialog and uses it as the dialog whose lifecycleScope launches the refresh. Inside that coroutine it sets contentText from MoodManager.randomFunFact() and resets alpha to 0 so the text can fade in. The dialog class is now MoodDialogFragment. Its setup already fills contentText from MoodManager.fetchDidYouKnow(), and moodDialogTextJob is moving to the same call. A refresh that still pulls a random fun fact would disagree with the first load.

Renaming every reference in this file would be noisy. Instead I keep the local name and import MoodDialogFragment as MoodDialog, which matches what the dismiss and submit listeners are doing. Then only the text source changes, to fetchDidYouKnow(). When the binding is null, nothing animates and the click time is still recorded, and I leave that path alone.

A test should confirm that a refresh tap sets contentText to the fetched "did you know" value. It should also check that a second tap inside the throttle window has no effect.